Several caravan behaviours are broken. The server tick can fail when a caravan is removed while the caravans are being looped over. The wandering trader's offers are shared, so once a player who won a raid interacts and gets the discount, every player after them sees the discounted prices too. Pack animals given a chest get no usable chest slots, so their loot is lost. Generated offers come out with the wrong use limit and XP. All four should work as intended, and the other copy of this manager needs the same fixes.

The tick loop walks CARAVANS.entrySet() directly while calling tickCaravan, and tickCaravan can remove the caravan from CARAVANS. Changing a map during iteration over its entry set will probably throw a ConcurrentModificationException, or at least skip entries. Separate toRemove list handling is already there for the unresolvable-trader path, but that doesn't cover tickCaravan's own removal. The cheapest fix is to iterate over a copy made with new ArrayList of the entry set. Entries removed mid-loop stay in the snapshot, so I should check that tickCaravan and the later removal tolerate a caravan that is already gone.

In onPlayerInteractWithEntity, a missing or non-positive discount makes the method return early. The offers belong to the trader, not to the player, so whatever special price the last discounted player set stays for everyone else. Each call already recomputes the price from the base cost, so I'll drop the early return and compute a reduction of 0 for players without a discount. applySpecialPriceDiscount with 0 should then restore the base price. I still need to confirm it sets the value absolutely rather than adding to it. The one-item minimum applies only when discounted is true. The javadoc also needs updating, because it currently says the discount is applied only for players with a positive discount.

For the chested animals, setChest(true) marks the chest flag, but the inventory keeps its old size, so fillChestedAnimalLoot has no chest slots to fill. The vanilla path rebuilds the inventory through createInventory, which is protected. I'll add a small helper that searches the runtime class and then each superclass for a zero-argument method named createInventory and invokes it. Calling it directly isn't possible from here, and a reflective lookup by name keeps working across the subclass hierarchy. If the lookup or the call fails, I catch the exception and leave the old inventory, so loot placement degrades to what happens now instead of crashing spawning.

The offer factory lambda passes 0, maxUses, priceMultiplier after the cost and result. For this five-argument shape the ints are probably max uses and XP, so max uses becomes 0 and XP becomes maxUses. I'll pass maxUses and villagerXp in that order, and correct the comment in the other copy that wrongly describes the 0 as the uses count.

The same class lives in another module with identical logic, so every fix goes there too. Tests should cover these cases. A caravan removed during tick should not throw, and the remaining caravans should still be ticked. A discounted player followed by a non-discounted player should leave base prices. Repeated interactions should not stack discounts. A chested donkey or llama should have chest slots containing loot. Generated offers should report the expected max uses and XP.